The PubNub message converters don't compile or line up with the message model. They promise a non-null `PubNubMessage` while `convert` can return null after a parse failure, and they set a visibility property that the model no longer has under that name. The message type also needs to be usable outside its module.

`PubNubMessageConverter.convert` already returns `PubNubMessage?`: when Gson throws `JsonParseException`, it logs through Timber and falls through to null. Yet the class declares `Converter<PNFetchMessageItem, PubNubMessage>`, so the override's nullable return type clashes with the interface's type argument. `PubNubMessageResultConverter` has the same mismatch for `PNMessageResult`. The honest fix is to make the output type argument nullable, `PubNubMessage?`, in both converters. Throwing instead of returning null would change behaviour for callers that probably expect bad payloads to be skipped.

Inside the `apply` block the code assigns `visible`. The model's own doc comment calls the field `isVisible`, and `ChatMessage` gains an `isVisible` flag too, so I'll assign `isVisible` from `shouldMessageBeDisplayed(value.actions)`.

`PubNubMessage` stops being `internal` so consumers outside the module can use it.

Call sites of these converters probably need a look to handle null. A test should check that malformed JSON yields null, and that a "hidden" action sets `isVisible` to false.